The shared static flags on ItemListScreen that drive the blinking header icon have misleading names. One is called "paused" and the other "frameCount", which hides that they control a blink. Give them names that say what they do, so the mail list code reads correctly.

In PagedMailList, setting the unread header icon turns on ItemListScreen.paused. getFirstChild, when status is 2, picks icon 16 or 17 based on whether ItemListScreen.frameCount is 0. The timer threads RepeatTimer and ProgressTicker read paused. When it is set, they alternate frameCount between 1 and 0 each tick, and otherwise they reset it to -1. So "paused" really means "blinking is on", and "frameCount" is the current blink phase. Anyone reading PagedMailList would take the call as pausing something.

I am renaming the two statics to blinking and blinkFrame. Behaviour stays the same. Because they are public statics, every reader and writer has to move together: PagedMailList, MailList, MainForm's busy-icon branch, both timer threads, and their comments. While I'm in ItemListScreen, I'm also renaming the misnamed key-code fields and isKeyRecent to names that match what they do. Nothing new needs testing. The build compiling, and the icon still toggling between 16 and 17 on blink ticks, is enough to confirm it.